When a page hits an SSL error, the browser screen only logs it. The load is left pending and the user never sees the error view that other failures produce. Separately, the error screen's action button does nothing when tapped in either orientation. SSL failures should end the load and surface through the normal error flow, and the action button should respond to taps.

In the WebViewClient, onReceivedSslError writes a breadcrumb through crashLogger and a Logger.e line. It never calls the SslErrorHandler, so the load is neither cancelled nor continued. It also never reaches BrowserActivity's onReceivedError hook, so subclasses cannot show their error UI. I will call handler.cancel() to settle the request, then forward to BrowserActivity.this.onReceivedError. For the code I'll use WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, with error.toString() as the description and error.getUrl() as the failing URL. That way it goes through the same path as other load errors. I keep the existing logging. I choose cancel rather than proceed, which avoids silently loading the page.

The errorActionClickListener is set on errorPortraitId and errorLandscapeId, not on the action buttons. I'll attach it to errorActionButtonPortrait and errorActionButtonLandscape, which are looked up just above. I still need to check whether anything relied on clicks on the old views.

Tests should check three things. An SSL error calls handler.cancel(). It also calls onReceivedError with the handshake code and the error's URL. Tapping either action button fires the listener.